The switch-to-if quick fix carries needless clutter. Each branch wraps the condition string from getCondition in a StringBuffer and then immediately calls toString() on it. The loop that copies statements into a new block fetches the same list element twice. Neither does any harm, but both make the code noisier than it needs to be and invite a static-analysis warning for using a synchronized buffer where a plain string will do. The same kind of cleanup is being done across the other quick fixes. The generated if/else code must stay exactly as it is today.

The quick fix turns a two-branch switch into an if or if/else. For each shape it handles, it builds the if expression with getCondition on one of the switch cases. The shapes are: the first case not default while the second is, neither default, first default and second not, and the final else. Each time, the result goes into a new StringBuffer, and only toString() of that buffer is passed to rewriter.createStringPlaceholder as an INFIX_EXPRESSION. Nothing is ever appended, so the buffer is a copy of a string that is turned straight back into a string. In the both-non-default branch the same variable is reassigned with the condition for sc2 before building the else-if expression, again through a fresh StringBuffer.

My plan is to declare replaceString as a String holding getCondition's result directly and pass it straight to createStringPlaceholder. I am not changing the variable into a StringBuilder. That would keep the useless wrapper and only swap the synchronization. Inlining getCondition into the call would also work, but keeping the named local means the code keeps its shape and the "1) create the expression" comments still fit. The reassignment in the both-non-default branch stays a plain reassignment of the String, so the variable does not need to become final there.

The second spot is the loop that fills a block with statements between two switch-case indices. It already reads swSt.statements().get(i) into st and uses it for the instanceof checks against BreakStatement and SwitchCase. It then calls get(i) again, casts it to Statement, and hands that to rewriter.createCopyTarget. Passing st is the same node, so the copy target is identical. The local st is then overwritten with the copy, and that copy goes into block.statements(), just as before.

Behaviour must not shift. getCondition's return value is used unchanged, so the placeholder text is the same characters. One edge to consider is a null result: new StringBuffer(null) would throw, while passing null on would reach createStringPlaceholder instead. I need to check whether getCondition can return null at all. It probably builds a non-empty comparison from the case expression, so this should not matter. The other quick fixes get similar tidying in the same change: dropped toString() calls on Strings, collapsed getParent() assignments, ITypeBinding used by simple name, and a redundant Expression cast removed. Nothing else has to change because of this file.

For tests, the useful ones are round-trip checks on the generated source for each of the four case shapes, covering default first, default second, neither default, and the remaining else path. Each should confirm that the produced if/else text matches exactly what the fix generated before. A case with several statements between labels, including a break, would pin down that the copied statements, their order, and the skipping of breaks and case labels stay the same.